In-app broadcasts are sent and received through several separate BroadcastSender wrappers in different packages, with inconsistent method names. Log and favorites screens should reliably receive refresh events such as CONVERSATION_LOG_CONTROL from every sender, using one standard in-process broadcast channel.

When TaskRunner handles the favorite-flag result, it builds a CONVERSATION_LOG_CONTROL intent with type "view_update" and to_unchecked true. It sends it through app.broadcast.BroadcastSender.send(), using the context of the MyTripLogListFragment reached through the ClickDispatcher. It then hides the fragment's button group. The fragment registers its receiver through the same wrapper. Other senders use app.broadcast.BroadcastSender, broadcast.BroadcastSender or app.bridge.BroadcastSender, some calling send() and some sendBroadcast(). If those classes keep separate registries, and that still needs a look, some intents probably never reach their receivers.

I could merge everything into one of the existing wrappers. Switching every call site to androidx LocalBroadcastManager is simpler: it already gives one process-wide registry through getInstance(context), and we stop maintaining our own. Registration and sending have to move together. Any unregisterReceiver calls and the build dependency still need checking. The intent action and extras stay exactly the same. A test should pin down that the fragment's receiver gets view_update with to_unchecked true after this path, and that setButtonGroupVisible(false) still runs.